Choosing a clock animation in the widget customize screen does not take effect properly: confirming the choice updates the label but the widget preview stays as it was. The chosen animation should show up right away, so users can judge it before saving.

Right now ClockAnimationDialogCallback copies customize.pendingSlot into customize.clockAnimation, updates clockAnimationText from skinHelper.getClockAnimationName, and dismisses the dialog. Nothing asks the widget preview to redraw, so the user only sees the new animation name, not the animation itself. Calling customize.refreshWidget() after updating the label fixes that. I put it before the dismiss so the preview is already current when the dialog closes. The negative path stays a plain dismiss, because a cancel leaves clockAnimation unchanged.

The button handlers are named b and c. These names are unclear, and they probably no longer match what MaterialDialog.ButtonCallback calls, given that the builder calls elsewhere now use title, content, positiveText and build. I rename them to onPositive and onNegative, the same as the sibling callbacks (StyleConfirmDialogCallback, RateDialogCallback, LocationsDialogCallback). With @Override kept, the compiler will flag any mismatch. I still need to check other callbacks in the project for the same rename. A test should confirm that pressing the positive button updates clockAnimation, changes the label and refreshes the preview, and that pressing the negative button changes nothing.